The shared checked-change listener that backs several select-all checkboxes needs cleaning up. For the notifications screen it reads and writes the adapter's number of checked rows through a property called an index, which misleads anyone reading it. On another screen, unchecking should hide the country spinner, but the listener points at a binding name that does not match it. The listener also carries a whole branch of chip-group handling that no screen in the app uses. The listener should name things for what they are, hide the right spinner, and keep only behaviour the app relies on.

Today CheckedChangeListener switches on kind to pick the screen it serves. For kind 3, the notifications list, it only acts when the adapter's selectedIndex is above 0 and shouldReload is set. When the box is checked, it sets selectedIndex to the item count. Otherwise it clears through the view model, hides row checkboxes and sets selectedIndex back to 0. Every use treats the value as a count of checked rows, never as a position. The comments already have to explain that, and that is a sign the name is wrong.

I am renaming the adapter property to selectedCount and updating every read and write here, along with the comments around them. The logic stays exactly as it is. The check is still strictly greater than 0. Setting the count to items.size for an empty list still leaves it at 0, which fails the guard on the next change. The branch still clears the count to 0 when it is not checking all rows. The rename has to land in the notifications adapter at the same time, and I still need to search for any other readers of selectedIndex on that adapter. Those include the row binding code and the fragment's bulk-action logic, so the project keeps compiling and the meaning stays the same everywhere.

In the branch for self4, unchecking hides the checkbox and a spinner. The spinner it reaches through the binding is named spinnerView. The view it needs to hide is the country spinner, so the reference becomes spinnerCountry. I need to confirm the layout id really is spinnerCountry. If the id is only now changing in the layout, every other binding use of the old name has to move with it. The visibility value stays 4, which is INVISIBLE, and it still happens only when isChecked is false.

The else branch treated owner as a Chip. It reached through chip.r into a MultiCallbackAdapter and a ChipCheckGroup, called checkChip or uncheckChip, refreshed the group, and then forwarded the event to chip.q. It copies material's ChipGroup check handling, and as far as I can tell nothing in the app builds this listener with a Chip owner. I am removing it rather than keeping a guarded version. If I kept it, every unknown kind would still cast owner to Chip and could throw. With the branch gone, an unlisted kind does nothing, which is fine because when is used as a statement. Before removing it I will grep the constructor's call sites for any kind outside the handled ones. I will also check whether ChipCheckGroup and MultiCallbackAdapter are then unused elsewhere. Once the branch goes, the imports of Chip, ChipCheckGroup and MultiCallbackAdapter are dead and come out too.

I did consider keeping the old property name and only fixing the comments, but the comments were compensating for the name. The small adapter rename is the cleaner fix. Keeping the chip branch "just in case" would leave an unchecked cast on a path nobody exercises.

A test for kind 3 should cover several cases. Checking with a positive count and shouldReload set should set selectedCount to the item count. Unchecking should reset it to 0 and hide the bulk actions. A count of 0 or shouldReload unset should change nothing. Checking on an empty list should leave the count at 0. For the self4 branch, a test should assert that unchecking makes the country spinner invisible and that checking leaves it alone.